The shared LiveData observer adapter in app.core is named LiveDataObserver3. The trailing number says nothing about what the class does, and it makes call sites harder to read and search. Many fragments and callbacks use it, including DeleteAccountFragment, DeactiveDeleteAccountFragment, NotificationListFragment, AccountSecurityFragment, EntryListCallback and SetupAuthAppObserver. I want it to have a plain, descriptive name everywhere it is used. Each observer must keep its dispatch index, its callback and its lifecycle owner, so nothing changes at runtime.

In DeleteAccountFragment's observer setup there are four subscriptions. infoState, successState and errorState are observed with getViewLifecycleOwner(). loadingState is observed with the fragment itself as owner. Each one wraps a DeleteAccountStateCallback carrying an index from 0 to 3 inside LiveDataObserver3, and every one passes the same leading argument, 3. That first integer probably selects which kind of callback the adapter dispatches to. Other call sites pass different values: 7 in NotificationListFragment, 2 in DeactiveDeleteAccountFragment, 0 in AccountSecurityFragment, 4 in EntryListCallback and 8 in SetupAuthAppObserver. So it is one shared adapter, and its name is the only thing wrong with it.

I'm making this a pure rename to LiveDataObserver. I considered giving each screen its own typed observer, or replacing the integer selector with a lambda. Either would touch the dispatch logic inside the adapter and carry real behaviour risk. The goal is readability, so I leave the constructor shape, the integer argument and the callback objects exactly as they are. Only the import and the class reference at each construction site change.

The lifecycle owners must stay exactly as they are. The comments around the loadingState subscriptions in both delete-account fragments say the fragment itself is the owner, and the one in DeleteAccountFragment says loading stays observed until the fragment is destroyed. That's easy to "normalize" by accident during a mechanical edit, and I won't. The class file itself has to be renamed, and the Kotlin site in AccountSecurityFragment needs its import updated as well. I still need to search the whole project for any remaining LiveDataObserver3 reference, including files that call it without an import because they sit in the same package, such as EntryListCallback and SetupAuthAppObserver. I also need to check that no other LiveDataObserver already exists there and would collide.

The compiler is the main check, since any missed reference fails the build. Beyond that, a test should pin down behaviour. Each DeleteAccountFragment state emission should still reach the DeleteAccountStateCallback with the matching index. The view-owned observers should detach when the view is destroyed, and the loading observer should keep receiving values until the fragment is destroyed.